The LiveData observer lambdas in the order and coupon screens name their parameter getActivityLiveDataRespBodyStatus, and elsewhere isD or aVoid. These names say nothing about the value, which makes the callbacks hard to read. The lambda parameters should describe what they receive, with no change in behavior.

In ObligationFragment, the observer on orderViewModule.getData() takes a parameter named getActivityLiveDataRespBodyStatus. The value is actually an order-list response: the code checks isOk(), reads getData().getItems(), passes the items to mAdapter.setList, and sets data size 1. The misleading name is probably copied from some activity-related observer, and the same name appears in ExpiredFragment, AllOrderFragment and the two coupon fragments. I'm renaming it to orderListRespBean here, to orderListRespBean in the order fragments, and to couponListRespBean in the coupon fragments. In HomeFragment the error observers' aVoid becomes error. In the classroom activity isD becomes response.

This is only a rename of lambda parameters, so the behavior has to stay exactly the same. That covers the isOk() and empty-list conditions, the setDataSize values, and the event posting on both branches. The duplicated nested isOk() check in the coupon fragments looks redundant, but I'm leaving it alone so this stays a pure rename. Nothing outside these lambdas refers to the old names, so no other code should need to change. Compiling and doing a quick manual pass over each screen is enough; there is no new logic to test.